LinkType exposes its constants through an in-house, untyped EnumEntries wrapper. Callers get a raw type, so they have to cast, and the code stays tied to a homegrown enums package. It should hand out Kotlin's standard, generically typed EnumEntries, matching the other enums.

Today LinkType builds a private static EnumEntries once from values(), using EnumEntriesFactory.create from our own enums package, and getEntries returns that shared instance. Both the field and the return type are raw, so Java callers lose the element type. The other enums in navigation3, offer and download are all moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so LinkType should follow. Keeping a local factory would leave two incompatible entry types in the codebase.

I'll swap the imports, build the field with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries as EnumEntries<LinkType>, as Screen does. The comment about building once and sharing the instance still holds. Callers of getEntries probably need a check for casts that can now go, and any leftover uses of the old enums package need a look. A test should check that getEntries returns the same instance each time, in declaration order, with the same size as values().